The Robolectric tests for the Inventur screen build the activity directly and never go through the menu and the Block/Mitarbeiter screen, so they skip the path a real user takes. There are also no tests for Neuegroesse. The article-building helper lives inside InventurTest, so other test classes such as StoresTest cannot reuse it. The wanted outcome is tests that reach Inventur and Neuegroesse the way a user does, that share one way of seeding the article master, and that can check a list row's background colour and whether a row's view is visible.

Today the shared test helper class Ui can launch activities, type into fields, click, read texts and list rows, and tap a row. InventurTest builds Inventur straight through Robolectric and seeds the article master through its own static artikel builder. Because of that, the activity never receives the Block and Mitarbeiter values that the start screen normally passes on. I want the Inventur tests, and the new Neuegroesse tests, to open the screen from MainActivity, fill etblockinvs and etmitarbinvs, and press btstartinvs. I'll add a work helper that does exactly these steps with the existing open and type helpers, and it works for either menu button.

The article builder moves into Ui. It takes an Activity and inserts the article into myDbAdapterArtikelstamm through insertGesamt when the Activity is non-null, and it always returns the article. A null Activity matters because StoresTest builds booking objects and an update article without inserting them. In setUp, the tests seed the articles through the MainActivity before the work screen opens. I keep the field choices the old builder used, so existing expectations still hold: the Bezeichnung is "Bez " plus the Suchbegriff, and Groessebis is Groessevon plus 20.

For row assertions I'll add background, which casts the item view's background to ColorDrawable and returns its colour. This assumes the adapters set plain colour backgrounds, and I still need to check that. I'll also add shown, which checks whether a child view is VISIBLE. InventurTest can then assert that btitdelete is hidden on a search row. Two new imports support these helpers, ColorDrawable and View. The tests themselves should pin the following: that a found article fills the Inventur fields, that speichern books the count, and that Neuegroesse's validations and booking use the Block and Mitarbeiter entered on the start screen.